The test helper that opens the retailer's prepaid home with given tiles fakes the login. It writes the retailer profile, the module switches and the home data straight into preferences, then starts the landing activity by hand. Tests built on it never go through the real login or the gateway's home-landing call, so they can pass even when that flow is broken. The home should instead be reached the way a retailer reaches it: a login answered by the test gateway, with the tiles coming from the home-landing answer. Tests also need a one-step way to log in with one tile and given app flags, then tap that tile.

Today `HomeTiles.open(webViewConfig, ids)` sets the user identifier on `BaseApp` and fetches the `RetailerApplicationVo`. It attaches an all-off `ModulesDisplayable` and builds a JSON array of tiles by hand, each with `services`, `appServices`, status "1" and an optional `webViewConfig`. It commits that array under `RETAILER + "_home"`, and a home-data object wrapping it under `RETAILER + "_home_data"`. It then builds `RetailerLandingActivityV2` with `landing_screen` set to "prepaid", calls `onLoading()` and idles the main looper. All of this mirrors what HomePageRepo saves, but it is a second copy of the app's storage format that can drift away from what the login and home-landing code really write. It also leaves the network path untested.

The shell test server is gaining a login path. It has a shared `RETAILER` number, a `replies` map keyed by path endings, and a `login(appFlags, webViewConfig, ids)` method reached through `ShellServer.gateway()`. So I want `open` to delegate to `ShellServer.gateway().login("{}", webViewConfig, ids)`. The home then comes from the login answer and the `/mitra/core/home/landing` reply, not from seeded preferences. `RETAILER` should point at `ShellServer.RETAILER` so there is one number for the whole suite.

I considered keeping the preference seeding and only adding a network check. That still leaves two sources of truth for the tile format. Routing through the server means the tile JSON is built in one place, next to the other replies. `gateway()` probably falls back to a kept server when a test has not opened its own, so existing callers of `open` can keep calling it without a try-with-resources. `login` throws checked exceptions, so I wrap them in `IllegalStateException`. That keeps `open`'s signature unchanged and avoids making every caller declare `throws`.

I also add `tap(appFlags, id)`. Several tests want a login with one tile and certain app flags, followed by a press on that tile. It logs in with no web-page config and then calls the existing `press(home, id)`. Passing the flags as a JSON object lets the login answer carry them the way the app reads them, instead of having tests poke the VO directly. I need to check that `press` still finds the tile in the list after a real login, because the adapter is now filled from the landing answer rather than from preferences.

The imports for `Intent`, `Gson`, `RetailerApplicationVo` and `Robolectric` go away. `Looper`, `shadowOf`, `Fragment`, `RecyclerView` and `Duration` stay for `press`. `RetailerLandingActivityV2Test` moves to the same path: its DTH case puts a custom `login-service/login/v3` reply with the `DTH_USER` role, then asserts that the landing endpoint was hit. Tests should confirm that `open` with a given set of ids shows exactly those tiles, and that `open` still passes `webViewConfig` through to each tile. They should also confirm that `tap` ends with the tile's target opened after a real login request.